The service provider doubles as the member's subscriptions cache, but the member it was fetched for and the list itself sit in untyped general-purpose slots. Every caller has to cast them by hand. I want typed access to both values so that cache code is clearer and less error-prone.

Today `ServiceProvider` keeps two public `@JvmField` slots, `primary` and `secondary`, both `Any?`. Different kinds of provider use them for different things: kind 12, for example, starts with an empty reference and a map. For the subscriptions cache, `primary` holds the member id and `secondary` holds the fetched list, and callers cast at each use. I can't retype the fields themselves, because other kinds store other shapes in them. A separate cache class would mean reworking how the provider is built and passed around. Kotlin properties that read and write the same two slots keep every kind working and give cache callers a `Long?` and a `List<Subscription>?`.

With the (kind, ignored) constructor both slots start empty, so both getters must return null until a fetch fills them. The list cast is unchecked because of erasure, so wrong contents would only fail later. Cache call sites probably need updating to use the new accessors. A test should cover three things: a fresh provider returns null for both values, each setter writes through to `primary` or `secondary`, and a value set through a setter reads back unchanged.